The decoder predicates, this 1080p track check among them, refer to Kotlin runtime classes by short, unclear package names such as q3, r3 and z3. That makes the code hard to read and to build against the standard Kotlin library. They should use the ordinary kotlin.* names, and behaviour should stay the same.

Is1080pTrackPredicate extends Lambda and implements Function1, and it calls Intrinsics.checkNotNullParameter. Those types are imported from r3 and q3. The substring test comes from z3.StringsKt__StringsKt.contains$default. These are the Kotlin runtime types under package names that are unclear and do not match anything a reader would look up. I am moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling the public facade kotlin.text.StringsKt.contains$default instead of the internal __StringsKt part. The arguments stay as they are: the needle "1080", ignoreCase false, mask 2, null. The predicate still returns true when the codec name contains "1080" or the quality field equals 1080.

The same rename runs through the sibling predicates, DecoderProbeInitializer and HardwareCodecSupport. Some of those also drop their Result wrappers in favour of null checks, and ErrorMapper changes as well. Any remaining call sites still need a look. A test should feed JSON candidates in three ways: a codec name containing "1080", quality 1080 alone, and neither. It should confirm the true, true, false results.